Several getters in our app settings object return nullable types (Int?, Boolean?) even though each one reads its value with a default, 0 or true, so a value always comes back. Every caller then has to handle a null that never happens, with elvis operators, !! or boxed comparisons, and the comment on the fixed-time end getter even admits the mismatch. The fixed-times flag getter is also named like an action rather than a yes/no question. The getters should return plain non-null types, and the flag getter should read as a boolean query.

Today getSettingsFixTimeEndTime, getSettingsFixTimesBeatTimes, getFixTimeEndTime, getFixTimesBeatTimes and getFloatTextType are declared to return Int?, and getFixTimes returns Boolean?. Each body only forwards to MmkvUtils.get with a non-null default (0, or true for the fixed-times flag). Because the default is typed, that call probably already yields a non-null value, so the nullable return types look like a leftover rather than a real possibility of null. The doc comment on the end-time getter says so openly: unset values come back as 0, "the return type is nullable even so". That is the need. The types should say what the storage guarantees, so that callers stop writing defensive code for a case that cannot arise.

I will narrow each return type to Int or Boolean and drop the apologetic half of that comment. I will keep the note that unset values come back as 0, since it is still true and useful. I am also renaming getFixTimes to getIsFixTimes. The KnockSound entity's checked field is being renamed to isChecked at the same time, so this follows the same is-prefix naming for boolean queries. The setter setFixTimes keeps its name, because the new tests still call it. I am not touching the storage keys or the defaults, so stored values read back exactly as before, including the default of true for the fixed-times flag.

Every caller of getFixTimes must switch to getIsFixTimes, and I need to look for leftover `?:` or `!!` on these getters. Those probably become compiler warnings or redundant code, not errors, but they should be cleaned up. The new PlayWay and Settings tests should pin down the behaviour through these getters. One case is assertEquals(60, getFixTimeEndTime("_playway1")) after a fixed-time run, which compares a plain Int against a literal. Values stored under a key suffix should also stay separate per play way.